The collar collection screen refers to the RecyclerView adapter type, the divider decoration and the add-decoration call by short, unclear names that do not match the androidx RecyclerView API. It should use the library's real names so the screen builds against that library and is readable to maintainers.

Right now `createAdapter` declares its return type as `RecyclerView.a_2`, and `onViewCreated` builds an `androidx.recyclerview.widget.g` and hands it to `recyclerView.a(...)`. None of these names says what it is. From how they are used, they are probably the adapter base class, the divider decoration and `addItemDecoration`. The shared adapter base, `ClickableListAdapter`, is moving to extend `RecyclerView.Adapter`, and the tie collection fragment is getting the same treatment. So this override has to return `RecyclerView.Adapter` to keep matching the base fragment's contract.

I'm renaming the three references in place rather than restructuring anything. The `getContext() != null` guard stays. So do the adapter built from `collars.values()` and the click listener wiring. Other fragments that still call the opaque decoration method need a look too. A test should confirm that the collection screen builds, shows its rows with dividers between them, and still delivers item clicks.